When the user pages past the last record, the app shows the toast "没有记录了" ("no more records") but then carries on in the wrong part of the resumable flow instead of stopping cleanly. After that toast, paging should end with the current record left as it is.

This is a state-machine resumable sub: each case sets this.state and breaks to jump to the next step. In the two branches that handle running out of records (cases 36 and 40), the code calls parent._uxt._toastshow with "没有记录了" and 1000, then sets this.state = 7. That sends control back to an earlier point in the flow, so after the toast the routine probably goes on loading or looping, which is wrong once there are no more records. Both branches should instead go to state 19, which I take to be the point past this navigation block, so the sub ends normally after the toast.

I am only changing the target state. I still need to check that case 19 really is the shared exit and that no cleanup between 7 and 19 is needed. A test should hit both directions at the end of the list and confirm the toast shows once and the current record stays put.